The counter's reset-save task and its sibling coroutine tasks are written against opaque base types and methods: v9.g_2, aa.p_2, b, h and k. That makes them hard to read and check against the coroutine contract they actually follow. Maintainers want these classes declared in terms of the real Kotlin suspend-lambda types and their standard method names, and the doc comments to match. Behaviour must stay exactly the same.

CounterResetSaveTask currently extends v9.g_2 and implements aa.p_2. Three methods do the work. b builds a fresh copy carrying only the fragment and ignores its input object. h casts its arguments, calls b, runs k with Unit and returns Unit. k checks the result with AppChecks.throwIfFailed, then reads pendingCount, savedCount and mode from the fragment at run time to build the record. That shape is the SuspendLambda/Function2 pattern: create, invoke, invokeSuspend. So I'll declare the class as extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>, and rename b, h and k to match. Leaving the odd names and only adding comments would keep the mismatch with the contract callers and the runtime rely on. The class Javadoc mentions k, so it must say invokeSuspend instead.

The bodies stay as they are. invoke still casts to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. The lazy read of the fragment's fields still happens inside invokeSuspend, so callers must still set them before starting the task. The same renaming applies across the other tasks (CounterSaveTask, CounterResetStepSaveTask, ZikrListLoadTask, BookmarkSaveCoroutine, PageJuzzLookupCoroutine) so they stay consistent. Anything that still calls b, h or k directly needs a look. A test should launch the task after setting pendingCount, savedCount and mode, and check that the saved LansalorRecord holds those values under the englishData name.